Parcelable objects built on this base class do not survive a real round trip. Reading only works if the same creator just wrote an object in the same process, so objects arriving from another process come back empty or misaligned. A null byte array breaks the layout. List fields are written and read in formats that do not match. Arrays from the creator have the wrong runtime type. I want any subclass to read back exactly what it wrote, independent of earlier writes. A null byte array should come back as null, and array creation should work for the subclass type.

Right now `createFromParcel` does not look at the class it is building. It iterates `fields`, the list that the most recent `writeToParcel` filled into the shared creator. Reading is therefore coupled to process-local state. A parcel unmarshalled in a fresh process, or before any write, sees an empty list and reads nothing. The byte array branch allocates `new byte[fieldInfo.length]` from whatever the last writer stored and calls `readByteArray`, which only succeeds when the lengths match. The real source of truth for the layout is the class, so the reader should derive it the same way the writer does, by walking `clazz.getDeclaredFields()`. Each one should be made accessible and wrapped in a `FieldInfo`. To build `FieldInfo` instances from the creator without an enclosing `ParcelableObject`, that nested class has to become static.

Once the layout no longer comes from the writer, the byte array length has to travel in the parcel. `writeByteArray` already writes a length prefix, and `createByteArray` reads it, allocates, and returns null for a null array. That beats allocating from a stored length. It also fixes the null case on the write side. Today `data.length` throws on a null array, the catch logs it, and the field is neither written nor recorded, so the read loop skips it too and the field comes back unset. I guard the length with `data != null ? data.length : -1` and let `writeByteArray(null)` write the null marker.

Lists are inconsistent in both directions. The writer uses `writeTypedList`, which expects Parcelable elements and writes no per-element type tags. The reader calls `readList(null, ...)`, which would fail on a null target. I switch to a matched pair, `writeList` on write and `readArrayList(clazz.getClassLoader())` on read. That keeps the stream aligned, and both sides handle null. The field is still deliberately set to null after reading. I am only trying to consume the bytes correctly here, not to restore contents.

`newArray` casts `new Object[size]` to `T[]`. That fails as soon as a caller needs a real array of the subclass type. `Array.newInstance(clazz, size)` produces the correctly typed array. The per-slot instantiation loop can stay as it is.

Some things still need a look. The writer still clears and refills `creator.fields`, but reading no longer depends on it, so that bookkeeping is now just leftover state. The comments describing replay semantics need updating to match. The writer and reader must agree on field order and on which fields they consider. Both use `getDeclaredFields` on the runtime class, and the order is consistent in practice. I need to check whether the write loop filters fields the read loop does not, for example static fields like `CREATOR` or synthetic ones. A static field of a handled type read on one side only would misalign the stream. Fields whose write throws are still logged and skipped, so that path can still desynchronize.

A test should write an object to a `Parcel`, reset the data position, and read it back through the creator. For the cross-process case it should use a creator that has never written anything before that read. It should cover a populated byte array, a null byte array, and a List field followed by another primitive, to prove the stream stays aligned. It should check that `newArray` returns an array whose component type is the subclass.